In the company member review screen, a member whose photo field is empty probably fails to appear, or breaks the row, instead of showing up like other members with the "踢出企业" action. Members without a photo should still be listed and manageable.

The review screen loads members from the backend's "member" data and renders each row in a ListView. The existing tests cover the normal path, with rows showing names like "企业管理员" and the company_user table size checked. I suspect the adapter or the loading code assumes a non-empty photo, for example by building an image URL or decoding it, so an empty string probably drops the row or throws before the review button text is set. I still need to check exactly where that happens.

The test I want seeds a member with id 3 and photo "", signs in as company01, opens the review screen and waits until exactly one row exists. It then inflates that row through getView and asserts the review button, company_member_review_item_review, reads "踢出企业". That pins down two things: an empty photo does not stop the row from being listed, and the row is still fully bound with its action.